The community feed destination is not registered in the navigation graph; its route with the isFLG segment sits disabled. Navigating to the community screen therefore fails. The feed should be reachable again, with isFLG read as a boolean so the screen knows whether it opens outside a home's bottom bar.

Today this file has only OnCreateCommunityContent, a class that renders CommunityScreen with the nav controller and an isFLG flag. The community composable in NavGraphRoutes is disabled. It expects two things that don't exist yet: a content lambda of type AnimatedContentScope.(NavBackStackEntry) -> Unit, and an argument builder for "isFLG". So I add both here, beside the content class, instead of inlining the lambda and navArgument config in the big route file. That keeps the route entry short and the feed's argument type defined in one place. The content function just wraps OnCreateCommunityContent(navController) and invokes it with the scope and entry. The argument builder sets NavType.BoolType, so the "/{isFLG}" segment parses to a Boolean.

Once these exist, the NavGraphRoutes entry can be switched on. The route constant stays spelled "communtiy_Screen", and callers must use that same constant plus "/true" or "/false". A test should pin down that navigating to the route with each boolean value reaches CommunityScreen with the matching isFLG. It should also check that a non-boolean segment is probably rejected rather than silently defaulted.